The factory methods that build supports (fixed bearing, roller bearing, clamped wall) and the bending-line applet set orientation with raw numbers like 0 and 2. Nobody can tell which direction these mean without looking up the support classes. The orientations should read as directions so the setup code is self-explanatory.

Right now festLager and losLager call setOrientation(0), and eingespannt calls setOrientation(2) on the PhysicBaseWall it builds. AppletBiegelinie then resets krag[1] to orientation 0 after getting it from power.eingespannt(). The numbers probably map to compass directions, 0 to north and 2 to south, but the code never says so. The fix is to pass the named direction constants that the support classes provide: PhysicBaseFix2D.NORTH, PhysicBaseMove2D.NORTH, PhysicBaseWall.SOUTH, and PhysicBaseWall.NORTH in the applet.

This only holds if the constants' values match the literals (NORTH == 0, SOUTH == 2) in each class. I still need to check that, so the drawings don't change. If a class lacks those constants they have to be added. I am not changing the setOrientation signature, because other callers may still pass ints. A check for the change would confirm that each factory's orientation value is identical to before, and that the supports render with unchanged orientation in the applet.